Several list screens decide they have reached the last page by checking whether a response holds fewer than a hard-coded 10 items. The check should instead use the app's shared page size, so that a change to that page size does not silently break load-more detection.

In HuiJiaWalletActivity, the point-list callback disables load-more with finishLoadMoreWithNoMoreData when getData().size() is 0 or below 10. Otherwise it calls setNoMoreData(false). The literal 10 is only correct while the request page size is also 10. The same literal appears in the wallet, integral, parenting and order list screens. If the page size changes, a short final page could be treated as a full one, or the reverse. I'll compare against Constant.pagedata from com.belvovio.lehuiyuan.base, which is probably the value the requests already send as their page size. That is worth checking, so the threshold and the request can't drift apart.

I'll leave the redundant size()==0 test alone to keep the edit minimal. The same replacement, plus the import, goes into each of the sibling activities. A test should confirm that a page one short of pagedata ends load-more, and that a full page keeps it enabled.